The Practice direction classes no longer compile against the NavDirections interface we build with now, which declares the action id and arguments as properties rather than getter methods. Navigation from the feature settings sheet and the other practice screens must compile again, with unchanged behaviour.

ActionPracticeFeatureSettingsBSToPracticeLanguageFragment overrides getActionId() and getArguments() as functions. The NavDirections in use now probably exposes actionId and arguments as Kotlin vals. If so, these function overrides override nothing, and Kotlin will not let a function override a property. The fix is to override the properties with custom getters. Then arguments still builds a fresh Bundle on each access, just as the function did, and never caches one. The body stays as it is: it writes "coming_from_intro" from comingFromIntro, and that key must still match the name the destination reads.

The same rewrite applies to every direction class in the practice screens: nav, home, story, solution and parent. The home file keeps its public modifiers. A test should check that actionId equals the expected R.id action. It should also check that arguments holds the boolean under "coming_from_intro", including the default false.